Preference files throughout the app are opened with a bare 0 as the mode, and toasts are given bare 0 or 1 for their duration. Readers have to remember what those numbers mean. Every call should state its intent by name, and runtime behaviour must stay exactly the same.

In MainActivity.onCreate, sqlVersionPrefs and userInfoPrefs are opened with getSharedPreferences(name, 0). The "dialog" preferences that decide whether the three-minute timer task runs are opened the same way. The same literal 0 shows up in the download thread, the socket task, the login and config listeners, the logout handler and StartWaitThread. The toasts in the config and login listeners pass 0 or 1 as their length. Nothing is broken. The problem is that a reader has to know that 0 means private mode and that 1 means a long toast.

The fix is to replace each literal with the framework constant of the same value. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so no import is needed. The helper classes that hold an activity reference need Context.MODE_PRIVATE and an import of android.content.Context. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because these constants carry those exact values, preference file names, keys and visibility do not change. A test should confirm that values already stored under "data", "userInfo", "SQL_VERSION" and "dialog" still read back after the change. The files not covered here probably have more bare 0s that still need a look.